When a music file is uploaded from the PC and the media store refuses to create an entry (insert returns null), the upload handler writes nothing but still broadcasts "pc_add_music" with a null uri and finishes as though the upload worked. Receivers then get an event with no usable track, and the caller never learns that the file was not saved. A failed insert should fail the request with an error naming the file, and no broadcast should go out.

Right now the handler builds the ContentValues, calls contentResolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and copies the stream only when the returned Uri is non-null. Past that block it always sends the "pc_add_music" intent with the Uri as the "uri" extra, even when it is null. The comment above the insert admits this. So a null insert results in a broadcast carrying null, and the handler returns normally.

I want to check for null right after the write block and the "writeInputStreamToAlbum" trace end, and throw an IOException that includes fileName. I considered only skipping the broadcast, but then the request would still look successful to the client. Throwing is better, and IOException fits a method that already does stream I/O. Because this path exits early, the trace sections that would normally close after the broadcast ("upload" and "onHandle") have to be closed before the throw, or the traces stay open. The input stream is closed only inside the non-null insert block, and the comment needs updating to say the request now fails without a broadcast. I should confirm that the method's throws clause and the callers deal with IOException correctly. I'm also replacing the direct reads of BaseApplication.appContext with BaseApplication.AppHolder.fetchContext() so the context comes from the same place as the package name.

A test should stub the resolver so that insert returns null. It should then check that an IOException naming the file is thrown, that no broadcast is sent, and that the trace sections are closed. A second test should confirm that a non-null insert still writes the data and broadcasts the uri scoped to this app's package.